The test suites each switch the GPS and network location providers on and off with their own copy of the same LocationManager shadow code. The settings test and the launch test do this separately. That setup should live in one shared place so the tests stay consistent and are easier to maintain.

In SettingsTest, netlocTellsEachProviderState gets the LocationManager from the settings activity's system service. It then calls shadowOf(lm).setProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER for each row of its states table before checking the "netloc" message. LaunchTest has a private providers(gps, network) helper that does the same thing, except it gets the LocationManager through RuntimeEnvironment.getApplication(). Moving that helper into the shared Host test class lets both tests call Host.providers.

The helper's source changes from the settings activity to the application. I expect Robolectric to hand back the same shadowed LocationManager for both, but I should check that the netloc message still follows each toggle. The states table should stay as it is, so all four GPS/network combinations still pin down their messages. Once the helper replaces the inline code, the local lm variable goes away. The LocationManager and Context imports in SettingsTest probably become unused, and I need to check whether anything else in that file still needs them.